When a cashier edits a payment amount on the change screen, typing an amount with cents can hand in one cent less than was typed. For example, entering 19.99 for the WeChat line can record 1998 cents in the takings instead of 1999. The amount handed in should match what was typed, to the cent. Takings that come up a cent short make reconciliation fail and make cashiers distrust the totals. A regression test should cover this case end to end.

Today updateMoneyAt in PosCashierPaymentChangeRepository parses the typed text with toDoubleOrNull, treating null, empty or non-numeric input as 0.0. It multiplies by 100 and calls toLong. toLong truncates toward zero, and many decimal amounts have no exact binary representation. So the product of something like 19.99 and 100 can come out a hair below the intended whole number, and truncation then drops a whole cent. The existing comment even admits that "12.34" can turn into 1233. That is the bug, not an accepted quirk.

The smallest fix is to round to the nearest cent instead of truncating, using roundToLong on the product. One alternative is to parse into BigDecimal and shift the decimal point, which is exact. Another is to split the string on the decimal point by hand. Both are more code at this one conversion site, and rounding is correct for any amount a cashier could realistically type, since the floating-point error is far smaller than half a cent. Empty and garbage input still become 0. Input with more than two decimals will now round rather than truncate, which is the reasonable behaviour for money. I also need to update the comment so it describes rounding.

The test should drive the real flow. It opens the payment screen, taps btnChange, and in the change activity taps the money field on row 1 (WeChat). It enters "19.99" in the PosInputJeDialog and confirms, submits with tvCashier, then settles with btnSettle. It should then assert that the stored pos_takings cashierDetail entry at index 1 has cashiermoney of exactly 1999. That pins down the cent that truncation would lose.